The level selector's names are misleading and hard to read. The record-store key field is misspelled as `leveKey`, and the image field `levelNumber` holds a single tile graphic used for layout and hit-testing, not a number. Other classes in the same cleanup also have unclear names. I want clearer names in the level selector so the code reads correctly. Nothing may change at runtime, and saved progress must still load.

In this class, `leveKey` holds "levelun". `saveLevel` and `loadLevel` pass it to `SaveStore` to write and read the highest unlocked level. `levelNumber` is the image loaded from "/res/menu/unselect.png" in the static block. The pointer handler uses its width and height to find which cell of the five-column grid was tapped, and to step x0 and y0 across the grid. Nothing about that is a number. It is a tile, so I am renaming it `levelTile`, and `leveKey` becomes `levelKey`.

This is a rename only. The string value "levelun" must stay exactly as it is, because it is the record-store key. Existing saves depend on it, so I change only the field's name and never the literal. The field is private, so no other class refers to it by name. The rest of the class, including the drawing code, probably uses `levelNumber` as well, so I need to check that every reference is updated or it won't compile. There is no behaviour to fix, so a test only needs to confirm nothing changed. Saving a level and loading it back should return the same value. A tap inside the first tile should still select level 0. A tap one tile width to the right should select level 1.